The member list screen for a voice room drives its pull-to-refresh layout through calls named a, b, m and n. Nobody can tell from those names which one turns refresh on, which turns load-more off, and which ends an animation. It also reads the member list and the load state through Java-style getters. We want the screen to use the refresh layout's descriptive API and property-style access on the view model. Refresh, load-more and status behaviour should stay exactly as they are, so the code is readable and safe to maintain.

Right now VoiceRoomMemberActivity configures srl_member with b(true) and a(false), then calls m() and n() at the top of every state callback. When the state is 3 it calls a(false) again. What these names mean is unclear, so anyone reading the refresh handling has to guess. The same pattern shows up in ImChatFragment and RoomsFragment, where b is overloaded for both enabling refresh and finishing it. Fixing only one screen would leave the confusion in place, so I am moving all of them to the named SmartRefreshLayout methods together.

In this activity, b(true) is setEnableRefresh(true) at setup, and a(false) is setEnableLoadmore(false), both at setup and in the "all loaded" branch for state 3. m() and n() are finishRefresh() and finishLoadmore(), still called unconditionally before the when on the state. The status codes stay as they are: 1 is error, 2 is empty, 3 is all loaded, 5 is normal. The null-skipping members observer also stays, so a null value leaves the rows in place. The view model reads change from getMembers() and getState() to the members and state properties. That compiles if the view model exposes them as Kotlin properties, or as getters declared in Java. I still need to check that its other callers keep working.

Both calls are made at every state change, whichever of refresh or load-more is active. That means finishing the idle one must stay harmless, and the named methods need to behave exactly like the calls they replace. A useful test pulls to refresh, emits each state, and asserts three things. The refresh animation ends. Load-more stays disabled after state 3. The error, empty or content layout matches the code.